The home repository can give us favourites, recents, notifications and alerts separately, but it has no way to return the home screen's data as a whole from the datasource. The home screen needs that aggregated data, with the option of forcing a refresh, and it must report errors the same way the other home calls do. A missing body should count as "no data".

The repository wraps each datasource call the same way. The alert call, for example, folds the datasource's Either. On the right side it maps the body with its mapper and wraps it in Right, or it falls back to DomainFailure.NoData when the body or the mapped result is null. On the left side it runs the error through toManagedFailure. The HomeRepository interface is gaining a getHomeData(forceRefresh: Boolean) returning Either<Failure, HomeData>, so this class has to implement it or it will not compile. The datasource already exposes getHomeData(forceRefresh) (probably, along with a toHomeData mapper in the network mapper file; worth a quick check). I'll copy the alert pattern exactly rather than invent a new one. That keeps failure handling the same across the repository, and forceRefresh simply passes through.

Edge cases are the ones the alert call already covers. A null response body must become NoData, and so must a mapper returning null. Any network error must come back through toManagedFailure. A test should fake the datasource and check three cases: a Right with a body returns the mapped HomeData, a Right(null) returns Left(NoData), and a Left returns the managed failure. It should also check that forceRefresh reaches the datasource unchanged.